The tutorial overlay's CoordinatorLayout behavior does not line up with the real CoordinatorLayout and bottom-sheet API. Its callbacks and the calls it makes use short, unclear method names that are not the library's public methods, so the class either fails to compile against the library or is never called by the CoordinatorLayout. The overlay should sit just above the bottom sheet's peek area and follow the sheet when it moves. Once the sheet goes away, it should fall back to normal placement. This matters because the tutorial currently cannot build or position correctly, which blocks the screens that use it.

TutorialBehavior extends CoordinatorLayout.Behavior<View> and overrides methods named e, h, i and l. Its Javadoc comments say what three of them are meant to do: decide whether the child depends on a view, react when that dependency moves, and handle its removal; l, which has no Javadoc, lays out the child. In the layout step it subtracts bottomSheetBehavior.f0() from the parent height to get the sheet's top edge. It then subtracts the child's bottom margin when the layout params are MarginLayoutParams. To find the sheet's behavior it calls coordinatorParams.f() and checks whether the result is a LockableBottomSheetBehavior. None of these names match the public API. Because each method carries @Override, compilation fails against the real Behavior class. Even without the annotation, they would be methods the CoordinatorLayout never calls.

The fix is to use the library's real names: layoutDependsOn, onDependentViewChanged, onDependentViewRemoved and onLayoutChild for the overrides, getPeekHeight() on the sheet behavior, and getBehavior() on the layout params. I am not adding forwarding methods or keeping the short names beside the real ones. That would leave dead code, and the parameter lists already match the real callbacks exactly. The bodies, the null checks and the margin handling stay as they are.

For edge cases, getPeekHeight() on a bottom sheet set to automatic peek height probably returns a sentinel rather than a pixel value. That would push the computed bottom past the parent height, so it needs a look. LockableBottomSheetBehavior also has to inherit getPeekHeight from BottomSheetBehavior, which I should confirm. When the layout params are not CoordinatorLayout params, the behavior lookup is null and the method returns false, and that stays unchanged.

The same mismatch runs through other files, so this cannot land alone. PeekingLinearLayoutManager's overrides and its OrientationHelper calls need the same treatment, as do TextViewFilter's Lambda and Function1 and the Logger.INSTANCE calls. A test should put a child with this behavior in a CoordinatorLayout beside a LockableBottomSheetBehavior sheet. It should check that the child's bottom equals the parent height minus the peek height minus the bottom margin. It should also check that layout returns false once the sheet is removed.